On the phone DSA signature screen, pressing Save again while a signature is still being saved starts a second save of the same signature. The repeated save can write the attachment twice and report completion more than once. Save presses that arrive while a save is already in progress should be ignored, and saving should work normally once that save has finished.

Right now submit() checks that there is a signature and a signee name. If the signature view is minimized, it sets saving and defers the save. Otherwise it creates a new SaveSignatureTask and executes it on the spot. Nothing records that a task is already running, so a second tap before onPostExecute runs goes through the same checks and starts another task. The deferred path in the listener also fires a fresh task when the view is no longer minimized. The saving flag doesn't help here, because it only marks a pending deferred save and the listener clears it, so it can't serve as an in-progress guard.

I'll keep the running task in a field, saveTask, and assign it on both paths that execute a task. submit() will return at once when that field is non-null. onPostExecute will reset it to null first, before the hasSignature check. That way, if the signature was cleared while saving and the fragment stays open, the user can still save again. I'm using the task reference rather than a separate boolean because it directly marks "a save is running". I should also check whether cancellation or fragment teardown can skip onPostExecute and leave the field set. A test should press Save twice quickly and confirm that exactly one task runs and one result is delivered, and that a later save works after completion.